In HostTest, the inventory helpers count(name) and find(name) build a fresh item stack from the name on every loop iteration just to compare item types. That is wasteful and obscures the intent. Each helper should resolve the named item once and give the same results as today.

Right now both count and find walk Game.inventory.field_70462_a. For every non-null slot they call Game.stack(name, 1).func_77973_b() to get the item to compare against. Because of the && short-circuit, that stack is built for each non-null slot, and the result is identical every time. I'll compute it once into a local Item before the loop. That needs an import of net.minecraft.item.Item. The comparison itself stays identity-based (==), just as it is today.

I'm not touching the null-slot check or the summing of field_77994_a. One edge: if the name resolves to no item, hoisting the lookup means Game.stack now runs even when every slot is null, where before it never ran in that case. Whether that can fail still needs a look at Game.stack. A test should pin down that count still sums stacks across slots and find still returns the first matching stack, or null when none matches.